The networking library now passes a `Call2` to callbacks where it used to pass a `NetworkResponse`, so this checkout address-edit screen's save callback no longer matches the callback contract and the module fails to compile. The screen needs to build again and keep finishing its request as before.

In `CheckoutDeliverAddressEditActivityV3`, the anonymous callback overrides `onFinish(NetworkResponse response)`. The instant-run guard passes the argument on to `ipc$dispatch` as a plain Object. The callback base types in `me.ele.android.network` now declare `onFinish` with a `Call2` parameter. That means this override no longer matches, and the `NetworkResponse` import may not resolve either. The fix is to import `Call2` and change the parameter type. The name `response` and the method body can stay as they are. I could leave a bridging overload that still takes `NetworkResponse`, but it would never be called, so I won't add one.

The same migration touches the order, timeline, remarks, checkout-list and feedback callbacks. Some of those also switch their `onFailure` from `NetworkError` to `GatewayException`. I still need to check whether this file's callback overrides `onSuccess` or `onFailure` anywhere outside the lines I'm editing. A compile of this module is the real check. A test should confirm that finishing the request still runs the existing completion handling in `onFinish`.